The older screens of the garden photo frames app (the two croppers, the frames picker, the garden editor, the my-work gallery, the premium in-app page and the exit screen) refer to layouts, view ids, drawables, a font list, a menu and subscription strings that the app's resource class does not list. Those screens cannot be built or opened. The older home flow should work again from start to end. Each of its screens should open from its intent and respond to clicks, so that flow can be used and checked alongside the current one.

The resource class covers the current screens well. It has entries such as activity_discount and activity_main, the ad and toolbar layouts, and the brush, filter and sticker ids. It has nothing for the older flow. MyWorkGarden inflates R.layout.activity_my_work_garden, looks up R.id.rvmywork, and binds R.layout.item_frames_background with R.id.imgf and R.id.cardseletion. ActivityFinish inflates R.layout.activity_finish. None of those names exist in the class today, so every reference fails to compile. The new flow test also drives ActivityCropperOne, ActivityCropperTwo, Activity_Frames, Garden_Editor and Premium_InApp_Activity, and those probably reference many more missing names.

I will add an entry for every name those screens use, grouped under the right inner class. Under the first class I add the fonts_array array. Under drawables I add background_transparent and the img1 to img22 frame pictures. The run skips img5 and img12, so I need to check those are really not used rather than assume it. Under ids I add the crop undo, redo, reset and rotate buttons, the bottom bar items (ln* and view*), the dialog controls, the subscription rows and labels, the opacity bar, the second person image, and the recycler views. Under layouts I add the activities, item views and dialog layouts. I also add a new menu class holding menu, and the onemonth, oneweek and oneyear strings.

Numbering is the delicate part. The existing entries mix hex (0x7f0d001c) and decimal (2131362330) values, and a value must be unique within its type. I will not renumber the existing entries, because that risks breaking anything that stores or compares them. Instead each type gets a fresh block starting at 0x...0900 and counting up in the order the names appear: 0x7f030900 for arrays, 0x7f080900 onward for drawables, 0x7f0a0900 to 0x7f0a093d for ids, 0x7f0d0900 to 0x7f0d090d for layouts, and 0x7f140900 onward for strings. That keeps them well above the ranges already in use for each type. The menu gets 0x7f0f0000 as a new type. I still need to confirm that no other class uses the 0x7f0f type prefix.

Names are placed alphabetically among the existing ones, like the rest of the class. That keeps later lookups and merges readable and does not affect the values. Some names look odd, such as cardseletion, imgselectio, txtonweek, morea and likeads. They have to match the view ids in the layout files exactly, so I keep them as they are rather than correcting the spelling. The same goes for btn_exit and btn_go_back, which ActivityFinish uses. I need to check those already exist in the id class and are not duplicated here.

The class is only half the job. The layout XMLs, the frame drawables, the font array, the menu and the strings have to exist as resources with exactly these names, or the screens will inflate nothing. The activities also need manifest entries so their intents resolve. Those live in other files, and I need to go through them to make sure each name here has a matching resource and nothing is left dangling.

For tests, OldFlowTest runs the older screens under Robolectric with native graphics. It decodes the picked photo through the DecodedMediaBitmap shadow so the croppers get a real bitmap. The test should confirm that each screen starts from its intent and inflates its layout. It should check that the ids it clicks resolve to real views, for example the crop buttons, the bottom bar items, the opacity bar and the dialog buttons. It should check that MyWorkGarden lists the files in DCIM/Nature Garden newest first and shares one on tap, and that ActivityFinish closes or returns as labelled. It should also reset the billing and ad statics afterwards, so the tests do not leak state into each other.